The persistence helper still reaches into the logbook application class to find out whether it runs under test. That ties the model layer to the concrete app class and keeps it out of shared code. It should take the testing flag from general runtime configuration, and it should follow the base helper's updates API as it now stands.

Today ApplicationPersistenceHelper picks its Realm file name in the companion object from LogbookApplication.testing: "logbook-test.realm" under test, "logbook.realm" otherwise. So the persistence layer depends on the concrete application class. That is the same coupling the synchronization adapter is dropping, where it now gets its component through ComponentProvider and ApplicationComponent. I'll read the flag from RuntimeConfig.testing, keep both file names exactly as they are, and drop the LogbookApplication import. I chose that over passing the flag through the injected Context, because REALM_NAME lives in a companion object and is read without an instance.

listenToChanges calls getUpdates(), and the base PersistenceHelper probably exposes this as an updates property now. That matches the way the adapter moves from isSignedIn() to isSignedIn. I'll switch to the property and leave the filter, the null handling and the distinctBy key alone. I still need to check that RuntimeConfig.testing is set before the companion object first initializes, or REALM_NAME could freeze at the wrong value. A test should confirm that REALM_NAME resolves to "logbook-test.realm" under test. It should also confirm that listeners still get updates with a null id dropped and duplicates collapsed.